The `buildResult` helper takes an extra-payload argument named `pExtra`. The value it carries is the server's `extra` field, or the `{"bigData":true}` marker for oversized payloads. That name does not match the `extra` field on the responses, and it is awkward to write at every call site. I want the parameter to be called `extra` everywhere, so callers read naturally and match the response field. The value passed, which result type gets built, and every other behaviour of the request functions should stay the same.

In `registerRequest`, every branch ends in a `buildResult` call that passes the extra payload as the named argument `pExtra`. The big-data success case passes the literal `{"bigData":true}`. The parse-success case, both `ParseBackError` catches, the fail-interceptor return and the `BackServiceError` fallback all pass `baseResponse.extra`. There is nothing wrong at runtime. The problem is the name: the parameter is probably being renamed to `extra` where `buildResult` is declared, and once that happens every call using `pExtra` as a named argument stops compiling.

So the fix here is purely mechanical. I rename the named argument at each call site and keep the value exactly as it is. I could switch to positional arguments, but these calls mix `data`, `origin`, `exception` and the extra value in different combinations, so named arguments are still the only clear form. A deprecated `pExtra` overload would keep old callers compiling. That seems unnecessary, because the same rename is being done across the sibling request files: `requestChallengePin`, `loginByCA2ResultRequest` and `ddLoginRequest` all get identical edits. I still need to check the rest of the project for any remaining `pExtra` uses, since the compiler will flag each one.

Nothing about control flow changes. The `return@run` from the interceptor branch stays, and so do the code-10000 message handling, the two exception mappings and the `ErrorType` chosen in each branch. A test should confirm that a big-data response still yields a success result whose extra is `{"bigData":true}`. It should also confirm that the server's `extra` still reaches the result on the success, parse-error, interceptor and service-error paths. A clean build across the module is the main check.